Clean up redundant type conversions in the API client and related code. Values that are already a String or a Long are converted to the same type again: `.toString()` on strings and `.toLong()` on numeric config values. These calls add noise and trigger lint/IDE warnings. The code should read plainly, and its behaviour must not change.

In ApiClient, the logged response body `s` is a String that has already been checked against null and empty, so `s.toString()` does nothing. `getTimeoutMillis` returns Long, yet it calls `.toLong()` on `AppConfig.accessor.sessionTimeout` and `pollInterval`. The cache builder does the same with `maxCacheBytes`. Those accessors are probably declared as Long already, which makes the conversions redundant. I need to confirm their types, because if any of them is an Int, dropping `.toLong()` breaks compilation rather than being a no-op.

The same pattern runs through the other files. `.toString()` is called on values such as `lesson.number`, `category.oldID`, `lastLesson` and the user fields, and those are probably Strings already. There is also a needless `AppCompatActivity` cast before `packageManager`, and a stray `" ".toString()` split across two lines. I'll simply remove the calls rather than add helpers or suppress the warnings. The edge cases are nullable values. `toString()` on a null gives the text "null", so each receiver has to be non-null. A test should check that the timeout values, the cache size and the database ids reach their destinations unchanged.